When syncing CRM attachment files from the server fails, stored files and file rows are wiped before the server response is parsed. Any exception is silently swallowed and the attachment list is never reloaded. A bad response can lose local files without the user knowing. The sync should only clear local files once the server data parses, refresh the list either way, and tell the user when it fails.

In the case 97 handler, the code first calls afDao.deleteByCrmId for this CRM and drops rows with isFile == 1 from frag.dataList through the iterator. Only after that does it call AttachmentParser.parseFiles on jsonData. If parsing throws, the stored files are already gone. The empty catch then hides the error, and CrmDetailHelper.loadAttachments is skipped, so the screen keeps showing stale rows that no longer match storage. The fix is to move the parse to the top of the try block, so a parse exception leaves stored files and the list untouched. A null parse result still goes through the deletes and saves nothing, which the existing comment describes. I keep that behaviour.

In the catch I print the stack trace, call CrmDetailHelper.loadAttachments(frag) so the list matches whatever is actually stored, and show a short Toast reading "电子文件同步失败" using frag.act's application context. A failure after deletion, such as in the DAO or while saving, can still leave partial state. Reloading at least makes the list reflect it. A test should feed malformed jsonData and check that stored files for the crmId survive, the list reloads, and the toast appears. A second test should feed valid data and check that the old files are replaced.